Several identifiers in the app are misspelled or say nothing about what they hold. In the autocomplete cursor adapter, the field and constructor parameter `selcetAll` is misspelled, and the cursor local in `runQueryOnBackgroundThread` is named `tt`. Callers in the station screens pass a query string named `sameCursor` that is really the unfiltered "select all" query. These names make the search-and-filter code harder to read and maintain. The wanted outcome is clear, correctly spelled names, with no change in behaviour. Queries, placeholders and callbacks must work exactly as they do now.

Today the adapter stores two SQL strings. One is the full-list query, held in `selcetAll`. The other is `search`, which has two placeholders. In `runQueryOnBackgroundThread`, a non-null constraint is wrapped in `%` wildcards and bound to both placeholders of `search`. A null constraint runs `selcetAll` with no arguments. Either way the resulting cursor goes to `changeCallBack.CursorChange` when a callback is set and is then returned. The local holding that cursor is named `tt`, which says nothing.

I'm renaming the field and constructor parameter to `selectAll` and the local to `cursor`. I'm also fixing the comment that mentions `selcetAll`. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. The positional constructor signature doesn't change, so callers keep compiling. Even so, the `sameCursor` locals in StationRecommendActivity and StationStrategyActivity should become `selectAll` so the name matches the adapter argument it feeds. In StationRecommendActivity that string comes from splitting `select` on the first "AND". In StationStrategyActivity it is written out in full, and both stay as they are.

I'm renaming rather than restructuring on purpose, so the two query paths and the callback timing stay exactly as they are. The other cleanup in this pass includes `getDateBase` becoming `getDatabase` in MetroApplication. That one is a public static method, so every caller has to be updated in the same change or the build breaks. There is no new behaviour to pin down in a test. A compile plus a quick check that typing, clearing input and the resulting list updates all still work is enough.